The public presentation API has been reworked, and the flow manager no longer fits it. It still uses the old PLYPresentation, PLYProductViewResult, PLYPlan and PLYInternalPresentation types, reads a presentation's `id`, and expects a two-argument close callback. It needs to move to the loaded-presentation type, identify screens by `screenId`, and report closing through a single outcome value.

Flows can now push steps inside a container, so there is a second need. Leaving such a container must drop it and every step pushed inside it in one go, and the flow must come back in line with whatever step is then on top.

The flow manager still imports `io.fenteno.ext.PLYPresentation`, `PLYProductViewResult`, `PLYPlan` and `PLYInternalPresentation`. The public type is now `PLYPresentationBase.Loaded`, and the internal model is `io.fenteno.models.Presentation`. Its `toPublic()` now fills `screenId` and `flowId` rather than `presentationId` and the old `flow` string. So every log line here that reads `presentation.id` breaks: in `update`, in the queue dump, in `notifyPresentationLoaded` and in the custom-screen warning. I'll alias the new types to the old local names with import aliases. That keeps the churn in this object down to the places that actually read renamed fields, and those switch to `screenId`.

`closeCallback` currently takes `(PLYProductViewResult, PLYPlan?)`. The reworked API reports dismissal through `PLYPresentationOutcome`, which is the same type `onDismissed` uses on the public base class. So the callback becomes `(PLYPresentationOutcome) -> Unit`, and the plan travels inside the outcome instead of as a separate argument. Whoever sets and invokes `closeCallback` needs a look so their call sites match.

`PLYPresentationViewController` has also changed shape. Elsewhere, the flow listener is now reached through `setFlowListener` and `getFlowListener()`, and here the close source is set by assigning `closeSource` directly rather than calling `setCloseSource`. The flow-removal path still marks it `CloseSource.SYSTEM`, and only when the removed flow's id matches the displayed one. I'm not changing that behaviour, just the syntax.

The new need is popping a container together with its pushed steps. An existing single-step pop is the obvious alternative: I could call it `count` times. But it probably re-syncs the flow on each call, which would run `update` for intermediate steps that are never shown and call `PLYPresentationManager.sessionStarted` for each of them. So I'll write a dedicated operation instead. It removes the last `count` entries from `_queue` and then calls `update(top, false)` once for the step left on top. Passing `addToQueue = false` matters, because that step is already in the queue and must not be pushed again.

There are edge cases to think about. If `count` exceeds the queue size, each removal is guarded by `isNotEmpty()`, so the queue simply empties without an index error. When the queue ends up empty, there is no top, so `update` isn't called and nothing is re-synced; the caller probably closes the container in that case, but I should confirm this. A `count` of zero removes nothing but still re-syncs the current top. Several neighbouring methods are `@Synchronized` and this one isn't, so I need to check that callers touch `_queue` from the same thread as the others.

Tests should pin down the following. With a queue of three presentations, popping two leaves one, and `update` runs exactly once, with that remaining presentation and without re-adding it. Popping more than the queue holds empties it cleanly and triggers no update. `closeCallback` receives a single `PLYPresentationOutcome`. The log output and the queue dump name screens by `screenId`.